The font holders in FontResources are declared as raw Lazy, with no element type. Kotlin callers that build the Roboto font family cannot use them as FontResource without casting. The holders should expose their element type so that Compose code can read the loaded font directly and still compile.

Right now robotoBold, robotoMedium and robotoRegular are public static final fields typed as plain Lazy. Each one wraps a Function0 whose invoke returns the matching loadRoboto* result. The theme code passes FontResources.robotoRegular and its siblings straight to org.jetbrains.compose.resources.Font, but that call wants a FontResource, not a Lazy, and the raw type gives Kotlin nothing to unwrap. The smallest fix is to declare the fields as Lazy<FontResource>. That keeps the once-on-first-use loading the comment promises. I won't turn them into eager FontResource fields, because that would load every face when the class initialises. DrawableResources uses the same holder pattern and gets the same Lazy<DrawableResource> typing.

Callers then need .value. getRobotoFontFamily has to switch to robotoRegular.value and the others. Any other call site that uses these holders still needs a look. The cast to Function0 inside LazyKt.lazy stays raw, which is fine because only the field's declared type matters to Kotlin. A test should check that each holder returns a non-null FontResource from value. It should also check that reading value twice gives the same instance, so the loading stays lazy and only happens once.